The generated binding classes call into ViewDataBinding through members with opaque one-letter names. One is a static method A(root, count, includes, viewsWithIds) that builds the bindings array. The other is a static field m, compared against 4 before any content description is written. Anyone reading these classes has to guess what A and m are, and the comments repeat the same unclear names. We want every binding, in Java and Kotlin alike, to refer to these by meaningful names, so the gating and array setup read clearly. Behaviour must not change.

Right now the constructor of SearchItemBottomSheetBinding calls ViewDataBinding.A(root, 10, sIncludes, null) to get the Object[] it passes to the private constructor. In executeBindings, four content-description writes are guarded by ViewDataBinding.m >= 4: titleText, priceText, subtitleText and rootLayout. Each guard is combined with its own dirty-flag mask (0xc01, 0xc02, 0xe00, 0xc20). The explanatory comment also names m directly. Going by how they are used, A is the routine that maps the view tree into the bindings array, and m is the platform SDK level. So the accurate names are mapBindings and SDK_INT, which are the usual data-binding names for these roles.

I am renaming the references rather than wrapping them in local helpers or caching m in a field of each binding. Wrappers would copy the same indirection into every generated class and still leave the unclear names in place underneath. A straight rename keeps the call sites in the same shape. This only works if ViewDataBinding itself exposes mapBindings and SDK_INT with the same signature and value. That class probably changes alongside, and I still need to confirm it. I also need to check that no caller outside the bindings still uses A or m.

The edit is mechanical, but it spans many files. CartItemBindingImpl, LuggageEditBinding, SwitchRowBinding, ExtrasSeatsBinding, and the Kotlin bindings (PaymentStatus, ProcessingPayment, ZenlerioPayment, LoadingState, ChipBinding, and the order card using OrderTripButtonBinding) all make the same calls. Each needs the same swap. Every argument must stay exactly as it is: the view counts 10, 15, 30, 6, 5, 4, 12 and 1, and the sIncludes and sViewsWithIds arguments or null. That matters because later code casts fixed slots of the array to specific view types. The `>= 4` threshold, written as `0x4` in LuggageEditBinding, must also stay as it is.

For tests, I want to pin down that a binding built from an inflated layout still gets a bindings array of the expected length, with the right view types in the cast slots. I also want a check that content descriptions are still applied when the SDK level is 4 or higher and the matching dirty bit is set, and that a pass with only unrelated dirty bits leaves them alone. A compile of every module is the first gate. Any missed reference to A or m will fail there.